Removing a filter chip in the transactions screens produces "no cast needed" compiler warnings, because values are cast again right after an `is` check already confirmed their type. The build output should be clean, and the deselection behaviour must not change.

In `TransactionsFragment`, the deselect logic checks `item.value is ServiceCategory` and then casts `item.value as ServiceCategory` again. Inside the `FilterDate` branch it does the same with `FilterDate` before reading `type`. The card transactions screen has the same pattern: a `when` branch `is DateFilterItem` that casts `filter` again in each inner condition. Kotlin already smart-casts in these spots, so the casts are noise. I am dropping them and reading `isSelected` and `type` straight from the smart-cast value. The `(item.value as Filter)` cast in the else branch stays, because nothing there has narrowed the type.

The catch is that smart casts only work on stable values. `item.value` has to be a `val` with no custom getter and no `open` modifier, declared in this module. I still need to look at its declaration. If the compiler refuses the smart cast, I should bind the value to a local instead of keeping the casts. Nothing should change at runtime. A test should confirm that removing a category chip still clears its selection, and that removing a custom date chip still clears the start, end and last date filters.